The sedentary reminder screen no longer builds against the current shared base activity and U66 Bluetooth manager. It still reaches the manager and its connection state through the old accessor forms, and still turns on the dark status bar the old way. It needs to compile again and behave exactly as before: query or write the sedentary setting only when a device is connected, and show the dark status bar.

Right now SitRemindAct reads U66BluetoothManager.instance.currentEquipment to decide whether to launch getSedentarinessWarn, or to show the "请连接蓝牙设备！" toast when no device is connected. setSedentarinessSwitch uses the same check before calling setSedentarinessWarn. initData calls setDarkBar(true). The manager now provides getInstance() and a getCurrentEquipment() function, and BaseVmAct now exposes the dark bar as an isDarkBar property. So these call sites break. Other screens that call the manager, such as DevInfoAct, SettingAct and the water reminder, get the same fix. Where J22BluetoothManager is used, it goes the other way: .instance instead of getInstance(). The bundle and mViewModel accessors change in those files too.

I only adjust the accessors and keep the logic as it is. The same branches, the same arguments to setSedentarinessWarn, and the same toast. I'm not adding a wrapper or caching the instance, because every other screen calls the manager inline and this one should match. A missing extras bundle still throws in initData, as before. I should search the module for any remaining instance.currentEquipment or setDarkBar calls. The check is that the module compiles. The switch should still query the device only when one is connected and fall back to the toast otherwise, and the status bar should stay dark.